ExpressionListChooser still relies on the app's own state-tracking listener and owner types. The activity now exposes a standard lifecycle instead of its custom state tracker. The chooser has to work with that lifecycle, so the expression picker keeps appearing once after the next state change.

Right now ExpressionListChooser implements StateListener. Its onStateChanged takes a dalvovo.tagging.StateOwner, and it unregisters itself through activity.getStateTracker().removeObserver(this) before it builds the OptionPickerDialog. The activity that registers the chooser is moving to getLifecycle().addObserver(chooser). So the chooser has to take an androidx LifecycleOwner and remove itself from activity.getLifecycle(), or the removal would target a different registry and a second state change could open a second picker. The "runs once" guarantee depends on unregistering first, and that order stays.

I keep the StateListener interface and change only the callback's parameter type. This assumes StateListener is, or is being changed into, something getLifecycle() accepts as an observer. That still needs a look, because the interface isn't part of this file. The StateOwner import goes away and the androidx import comes in. A test should check that two lifecycle events after registration open exactly one dialog.